The menu screen's view model does not fit the rest of the app. It can't be provided through dependency injection the way the splash and personal-data screens now are. Its load path still relies on the view model itself being a coroutine scope. Its navigation calls don't line up with what the router actually exposes: most menu taps open a screen that doesn't match the analytics event logged for that tap. The menu should be injectable, and it should load as before. Each tap and each profile-load error should lead to the screen its analytics event describes.

Right now MenuViewModel is an internal class with a plain constructor. Nothing can build it through the injector. The splash view model and the personal-data presenter are both moving to an injected constructor, and the menu has to follow. I'm putting an inject annotation on the constructor and dropping the internal modifier. The generated factory and whatever binds the view model probably live outside this module, so a module-private class would not be reachable from there.

The load routine reads isEuropeanUser once and then calls launch and async as if the view model itself were a CoroutineScope. That matches the splash view model, which also calls bare launch today. I'm switching to scope.launch and importing launch and async from kotlinx.coroutines explicitly. That suggests the base view model probably exposes a scope property rather than implementing the scope interface, which I still need to confirm. The async calls inside the launched block resolve against that block's receiver, so cards settings and subscription details still load in parallel while the user loads. The euUser value is still captured before launching, so every loader and flag uses one value.

The bigger issue is navigation. Every click handler logs one analytics event and then calls a router method named after the handler, except onSettingsClick, which calls openLogin. Those router methods don't match what the router offers. onSettingsClick logs logLogoutByUser, onHelpClick logs logAnalytics, onTransferClick logs logHelp, onReferralClick logs logMessages, and so on. In each case the event describes a different destination from the one being opened. I'm taking the analytics event as the statement of intent and routing to the matching destination. Settings goes to openLogout and help to openAnalyticsConfig. The QR handler goes to openApplicationMarket and keeps passing the force-Google-Play flag. Cards goes to openCardSettings and still passes forceCardsLoad. Transfer goes to openHelp, payment to openAbout, profile to openLanguage and notifications to openLimits. Referral goes to openNotificationSettings, support to openPersonalData, about to openPromoCode, logout to openSecurity and wallet to openAgents. I considered the opposite fix, keeping each router target and changing the analytics call to fit its handler. I rejected it because the router no longer has those methods, and the events already name real screens. The handler names themselves stay as they are, since the view probably binds to them. Their mismatch with the destinations is unclear and worth a follow-up look.

handleLoadError changes the same way. NO_INTERNET still opens the no-internet screen and anything else is still ignored. ACCESS_DENIED and SESSION_EXPIRED now open the logout screen instead of login, and OUTDATED_VERSION opens the force-update screen. That lines up with the splash view model, which is also moving to openForceUpdate.

Some edge cases stay as they are. onCardsClick still calls requireNotNull on the cardsSettings cast to Available, so it throws if the click arrives while cards are unavailable. I'm not touching that here. The CancellationException and TimeoutCancellationException handling in the loader is also unchanged. Other things still need a check: the menu router interface has to declare every method named above, and the module or factory that creates this view model has to be updated or removed now that injection takes over.

Tests should build the view model with mocked use cases, router and analytics. For each click handler, a test should verify both the analytics call and the single router call, including the forceCardsLoad and force-update flags being passed through. For handleLoadError, a test should confirm each error type maps to the right screen and that other types produce no navigation. One more test should show that a failure in cards loading still gets handled through the same error path after the switch to scope.launch.